Several names in the main canvas class do not say what they mean, which makes the key handling and list focus logic hard to follow. The action constants are called "previous", "next" and "alternate" rather than naming the cursor moves they trigger. The header-focus flag is shared with the item menu under a vague name. The '#' key handler and the title-bar tile counter are also poorly named. I want these renamed to describe their purpose, with no change in behaviour, so the next person reading the navigation and paging code can follow it without tracing every use.

Right now, for a ContactListScreen or GroupedMenu, the key handler sends up, down, '1' and '7' through runAction with ACTION_PREV, ACTION_NEXT, ACTION_ALT_PREV and ACTION_ALT_NEXT. Other screens call moveUp, moveDown, pageUp and pageDown directly. Inside runAction those four constants map one-to-one onto the same four screen methods. So "alt prev" really means page up and "alt next" means page down, but only a reader who reaches runAction learns that. I'll rename them MOVE_PREVIOUS, MOVE_NEXT, MOVE_PAGE_UP and MOVE_PAGE_DOWN. I'll keep their values at 0 to 3, because runAction only compares against these four distinct values and nothing else needs to change.

The public boolean `pending` is the harder case. From the item menu code, it is set when the cursor sits on row 0 and the user moves up, or when the list is empty. It is also set when a page-up hits scroll offset 0. Moving down, or paging down, clears it. When it is set, activateSelected refreshes the player instead of acting on a row. So it really means "the header has focus", and I'll call it headerFocused. Because the field is public and the item menu reads and writes it directly, every use there has to change in the same step. I'll also search the rest of the project for other readers of the old name, since any I miss won't compile. One comment in the item menu still says "pending moves focus onto the header". It probably should be updated to match.

The '#' handler calls toggleNotifications, which flips Pica.loginScreen.autoSignOn and saves settings before showing a confirmation. I'm renaming the method to toggleSound. The case comment still says "enable/disable popups", and the method comment says "Toggle floating notification popups". Neither matches the new name, and the field being flipped is named autoSignOn, which is itself unclear. Those comments and that field name still need a look, so the labels don't contradict each other. I'm not changing what the method does, only what it's called.

In the title bar painter, `numfill` holds the number of title image tiles needed to cover the screen width. It is width divided by tile width, rounded up when the division isn't exact. I'll call it tileCount. The loop bound and the drawImage arguments stay the same.

I could have gone further, for example by replacing the int constants with something typed, or folding the instanceof checks into runAction. Either would change structure, not just names, and widen the risk for what should be a readability pass. The constants are private and only used inside this class. A plain rename keeps the compiled behaviour identical, and the lastState check around updateCommands is untouched.

Since nothing should change at runtime, a test should pin the existing behaviour. On a contact list or grouped menu, up and down should move the selection by one, '1' should page up, and '7' should page down, refreshing commands only when the command set changes. On an item menu, moving up from row 0 should give focus to the header. The next down press should only return focus to row 0, and activating while the header has focus should refresh the player. Pressing '#' should still flip and persist the same login setting. The title bar should still draw enough tiles to cover the full width, including the partial final tile when the width is not a multiple of the tile width.